In the note-editing bottom dialog, the shadow strip under the panel gets its fill colour from a bare -1. That number only means white if you already know the ARGB int encoding, so readers misread it. The call should state white plainly, and the dialog must look exactly the same as it does now.

The setup in LiveXinDeEditPop calls ShadowDrawable.applyShadow on the v_shadow view. It passes -1 as the background colour, then Color.parseColor("#0C000000") for the shadow, dpToPx(context, 4.0f) for the radius, 4, and offsets 0 and -dpToPx(context, 2.0f). Read as a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current behaviour is correct, but the literal looks like a "none" or "default" sentinel. Someone could "fix" it and break the panel.

I'll replace it with Color.WHITE, which is the same value. The shadow colour is already written with Color.parseColor, but for a plain named colour the constant is clearer. Rendering does not change. No other caller or resource needs to change. No behavioural test applies here, and a quick visual check that the strip is still white with the same shadow is enough.